The build prep step copies everything under stubs/ into the generated app sources. That sweeps in anything in that directory that is not Java stub source. Only the Java stubs should be copied, from a dedicated stubs/java subdirectory, so the rest of stubs/ can hold other material without breaking compilation.

Right now Prep walks two roots, src/main/java and stubs, and copies every file it finds into target/generated-sources/app. Each file goes in at its path relative to the root, minus the build-excludes.txt globs. Because the whole stubs directory is a root, anything else kept there lands in the compiled source tree. I want the stub root to be stubs/java, so Java stubs sit beside other stub material and stay apart from it.

The smallest fix is to change the root string in the loop and the header comment that describes step 1. I prefer moving the root over filtering by extension or adding exclude globs, because it keeps the layout explicit. The existing Files.isDirectory check means a missing stubs/java is skipped quietly, not treated as an error. The stub files also need to move into stubs/java with their package paths kept, since relative paths carry over unchanged. The build-excludes.txt globs may reference stub paths and probably need checking. A test should confirm that stub classes still appear in generated-sources/app at their package paths and that files elsewhere under stubs do not.